The rewarded-video wrapper test reads the ad SDK's own log output. It checks the "API" log lines it expects after init, resume and pause, the exact text of the init line with app key and user id, and that no video is available. That text belongs to the SDK, not to our wrapper, so the test breaks whenever the SDK logs differently. The test should check only what the wrapper promises: repeated init calls start initialisation only once, and showing a video with no ad loaded reports failure to the Lua callback on the GL thread.

Today the setup swaps the AsyncTask executor for one that runs tasks inline, and it clears ShadowLog. The helper sdkLog collects every message tagged "API" and cuts each one at the first parenthesis. The test calls onResume before init and expects no log lines. It then calls initSDK twice and onResume and onPause once each, and expects exactly "onLog: init", "onLog: onResume" and "onLog: onPause". It also looks for an init line that names the app key and the fixed user id, and it asserts that isRewardedVideoAvailable is false. Every one of these checks depends on how the SDK chooses to log, which is probably why the test is brittle.

The property that matters is "init runs once". I can observe that from our side of the boundary. The executor override is already there, so I can count the tasks that pass through it. I keep an initTasks field, raise it in the override before running each task, and assert that it equals 1 after two calls to initSDK with the main looper idled between them. An exact count of one covers both failure cases: no initialisation at all, and initialisation on every call. The override is installed after the activity is built, so the activity's own setup does not add to the count. If other code later sends more AsyncTasks through initSDK's path, the count breaks, and I think that is a change worth noticing. JUnit makes a new test instance for each test, so the field starts at zero each time.

I drop the resume/pause checks and the availability assert together with the log helper. Without the log there is nothing of ours to see for resume and pause, and availability is the SDK's answer. The test name loses "ResumePause" to match. The assertFalse and ShadowLog imports are no longer used and go.

The rest of the test stays as it is. It registers the Lua callback, calls showVideo, expects no events on the calling thread, and then checks the failure that reaches the callback on the GL thread.